When a driver has several vehicles in a service, the trip list sometimes leaves rows stuck in their loading state or drops the summary of one vehicle. This happens because the summaries for several rows arrive at nearly the same moment. Every vehicle row should end up showing its own route summary, whatever order the answers come back in. The trip-list tests should run with more than one vehicle for the driver, so that this case is checked and stays fixed.

In `TripListViewModel`, each summary result reads `_pagingVehicleData.value`, maps the item whose index matches, and writes back a new pair. The summaries for several rows come back on IO threads at once. Two of these read-then-write steps can overlap, and when they do, the later write is built on a stale snapshot and wipes out the earlier row's summary. That row then keeps `isLoadingSummary` set. Putting the mapping inside `update` makes the flow retry against the latest value, so each summary lands on top of the others. Matching still goes by index, and the second element of the pair is carried over as before.

The current test backend probably gives the driver only one vehicle in the default case, so the race never shows up. I want vehicle 1004 to belong to the driver in the seed by default. The main flow should then wait for two vehicles, and the search test should wait for four once 1002 and 1003 are also assigned. The tests that depend on an exact count have to clear 1004's driver explicitly. These are the empty-view test, which nulls the driver on both 1001 and 1004, and the single-vehicle test. The seed change itself still needs a look where the backend data is built.

The tests should pin down that every awaited row gets its summary and the expected count appears. The polling test opens the trip list, which now does more work. I would give it a longer wait and make it print the visible texts when it fails, so a timeout is easier to diagnose.